Several read-only server commands, such as RetrieveGenericArtefactCommand and the BO and microflow lookups, each copy the same begin/commit/rollback block around a single call. This duplication makes the commands noisy and error-prone to keep in line. Each should run its work in a transaction without repeating that handling.

Today RetrieveGenericArtefactCommand.execute gets the persistence factory from BankFusionThreadLocal.getPersistanceFactory(). It calls beginTransaction, constructs a GetGenericArtefact from the ID and TYPE request values, commits, and returns the result. On a RuntimeException it rolls back and rethrows. The same try/commit/catch/rollback shape appears in GetArtefactResourceDataCommand, GetFeaturesCommand, the three BOFactory commands, GetMicroflowStepCommand and probably more. That makes it one piece of behaviour spread across many files.

I'll move it into a shared inTransaction helper that takes the factory and a value-returning lambda. Since every command extends AbstractCommand, putting it on that base class means no new dependency. The helper has to keep the current semantics exactly: begin before the work, commit only on success, roll back on RuntimeException and rethrow it. Checked exceptions aren't handled now and shouldn't be added. Once the factory is only passed through, the IPersistenceObjectsFactory import goes. A test should check that success commits once and returns the value, and that a thrown RuntimeException triggers rollback, skips commit, and surfaces unchanged.